The starter-kit address submit action is very hard to read and maintain. It reaches the current user through an unclear cast, calls the request pipeline through short, meaningless operator names, and builds the request with field names that no longer match the request class or the setup API. The action should use the current user accessor, the request's actual field names and the plainly named RxJava operators and schedulers, as the other setup and share screens now do. Its behaviour should stay the same: network work off the main thread, results on the main thread, and one shared progress dialog.

Today the action casts `userDataManager.currentUser` to an unclearly named `e_2<User>` and calls `b()` to get the user. It takes the first company and that company's first outlet, then builds a `SetupStarterKitRequest` with `outletId`, `source`, `addressLine1`, `phone` and `addressLine2`, and passes it to `claimStarterKit`. The chain then runs through `m`, `i`, `g` and `l`, the first two each with an opaque scheduler argument. In position, those match subscribe-on, observe-on, on-subscribe and subscribe. The view model in `ShareAmountViewModel` now uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, so I do the same here.

For the user lookup I use `getCurrentUser()!!.get()` in both places, which is the accessor the other view models now use. The request is built with the class's snake_case fields and passed to `claimStarterKit` under its `payload` parameter name. I need to check that both names are right. The mapping needs care. The building note goes to `sgqr_id`, and only when `isSingapore` is true. The phone still goes through `removeSpaces`. The old code sends `userName` as `source` and `deliveryAddress` as `addressLine1`. Carrying those values over by position would put `userName` into `delivery_address` and `deliveryAddress` into `recipient_name`, which reads as crossed. I need to check that pairing against the API before I settle it. I also update the comment so that it names the SGQR id.

`subscribe` has overloads, so I cast `StarterkitErrorAction` to `Action1<Throwable>` to make the call resolve. I pass the `StarterkitClaimAction` arguments by position, since its parameter names may not be visible at this call site. That class still needs a look. The imports swap the old unclear module for the `rx` schedulers and `Action1`.

Edge cases stay as they are: a null user, an empty company or outlet list, or a null name, address or phone still throws. The same `progressDialog` still goes to the show, success and error actions. A test should check four things. The request carries the expected values in each field, and `sgqr_id` is null outside Singapore. The progress dialog shows on subscribe. The work is subscribed on the IO scheduler and observed on the main thread. Both handlers get the same dialog.